The job-list interactor exposes its results as `e_2<…>`, a type from package `aj` whose name says nothing. Readers and callers cannot tell from the signatures that these are reactive streams, or what operators they support. The same is true of the other interactors in this package. I want `getWidgetData`, `getCountyData` and `getJobListData` to declare plain RxJava `Observable` return types, matching the interface and its sibling interactors, so callers can work with them directly. Behaviour must not change.

Right now JobListInteractorImpl imports `aj.e_2` and declares all three methods, and their local `apiSingle` variables, with that type. Each method calls the matching method on `jobListInterface` and chains `.n(...)` with a singleton mapper. For the widget, the mapper substitutes a placeholder rather than returning null. For job offers, the filters map is cast unchecked to `Map<String, Object>` before it is passed on. The only problem is the type. `e_2` is opaque, so the contract is unclear at every call site.

The JobListInteractor interface and the Auth and WeldeVia interactors move to `io.reactivex.Observable` together. This implementation has to match the interface's new signatures exactly, or it stops compiling. So I swap the import and every `e_2` occurrence for `Observable`, and touch nothing else. I could declare `Single` because of the "apiSingle" naming, but the interface commits to `Observable`, so I follow it and keep the variable names. The mapping calls, the placeholder behaviour and the cast stay as they are.

What I still need to check is that `JobOffersRestInterface` now returns `Observable` too. I also need to confirm that the chained `.n(...)` resolves to a mapping operator on that type and still returns the declared `Observable`. If it does not, the build breaks. Any caller that stored these results as `e_2` also needs updating. A test should pin down three things. The widget call always emits exactly one message, with a placeholder for an empty list. The county and job-offer calls emit the mapped payload. The filter entries reach the request unchanged.